In the entertainment category screen, searching does not match the categories the server just returned. The search should cover the list that is on screen. Separately, when the help guide fails to build, the entertainment help flag should be cleared so the guide can show again, not the forum's flag.

In the fetch-success path, FragCategoryEntertainment saves each item to the database and passes response.getData().getList() to setRecycler. It never updates catObjects, which is the list the search filters. So the filter probably runs over whatever catObjects held before, such as the local-database copy, and not what is displayed. The fix is to assign the fetched list to catObjects just before setRecycler. Then the filter and the recycler share one source. I could change the filter to read the adapter's items, but assigning the field keeps the change small. FragOnlineClassCategory needs the same assignment in its OnSucceed, and its comment should say that OnSucceed now replaces catObjects.

The help guide's catch block resets mLocalData.SetHelpForum. That clears the wrong screen's flag and leaves the entertainment guide marked as shown. It should call SetHelpEntertainment. The same slip appears in FragChildCategoryEntertainment and FragEntertainmentList, so I fix it there too and update FragEntertainmentList's doc comment to match. Tests should check two things: after a successful fetch, a search filters the fetched items; and when building the guide throws, the entertainment help flag ends up false while the forum flag is left alone.